The uuid columns in the local database compare text exactly, so the same identifier written once in lower case and once in upper case counts as two different values. A backup, import or restore that carries upper-case ids could then create a second row for a record that already exists, and an equality lookup would miss it unless every query wraps both sides in lower(). Every table that stores an entity uuid should treat ids as case-insensitive, both for uniqueness and for matching, so each record keeps one identity whatever the letter case.

Right now the first migration step creates companies, contacts, catalog_items, invoices, invoice_lines, invoice_payments, invoice_relations and audit_events, each with a uuid column declared TEXT NOT NULL UNIQUE and no collation. SQLite therefore uses BINARY comparison. The UNIQUE index on each column compares byte by byte, so "ABC…" and "abc…" are different keys. RowMapper.uuidText passes UUID.toString(), which Java writes in lower case, and its comment says it is for lookups that compare with lower(). Any uuid text that reaches the database from somewhere other than that path, such as a backup file or hand-built data, can come in upper case.

The cause is the column definition itself. Wrapping queries in lower() only helps on reads. It does nothing for the UNIQUE constraint, which lets a differently cased copy of an existing id in. And a lower(uuid) = ? comparison cannot use the index the constraint creates. Forcing lower case at every write site is also fragile, because a new insert path or restore format can forget it. Declaring the column COLLATE NOCASE fixes both problems where they start. The UNIQUE index is then built with NOCASE, so a differently cased duplicate is rejected, and a plain uuid = ? matches regardless of case and can still use the index.

I add COLLATE NOCASE to the uuid column of all eight tables in step 0 and change nothing else in their definitions. NOCASE folds only ASCII letters, which is all a hex-and-dash UUID contains, so nothing is lost. I leave audit_events.entity_uuid alone because it is not unique and not a lookup key here. The local_app_state key column is a setting name, not an entity id, so it stays as it is. I also update the RowMapper.uuidText comment to say that rows the backup restore writes keep the lower-case form and that the uuid columns now compare without case. The stored text stays lower case where we produce it, and the collation is a backstop rather than a licence to mix cases.

The main edge case is databases that already exist. Changing step 0 only affects databases created from now on, because SQLite cannot change a column's collation in place; that would need a table rebuild. I still need to check whether installed databases exist that have already run step 0. If they do, a later step would have to rebuild these tables, copy the rows and recreate the indexes, and it would have to handle rows that collide once case is ignored. Queries that still compare with lower() keep working under NOCASE, but they can probably be simplified later to use the index. I should check them rather than assume.

Nothing else depends on the exact column declaration as far as I can tell. Code that reads schema text or compares uuids in Java still needs a look, because Java's UUID equality is case-free once parsed, but string comparisons are not.

A test should create a fresh database, insert a row with an upper-case uuid, and confirm that inserting the same id in lower case violates the unique constraint. It should also confirm that a lookup by uuid = ? finds the row with either casing. A backup round trip should show that restoring a file leaves each record exactly once and loadAll returns the same data as before.